Each screen's logging tag has a numbered name, such as TAG31 in SNSActivity or TAG30 in EditInfoActivity. The numbers mean nothing and differ from class to class, which makes the code harder to read and copy. Every class should use one plain, consistent tag name, with the logged tag text left unchanged.

In SNSActivity the private static final String TAG31 holds "SNSActivity". It is used in two AppLogger.logDebug calls inside initSnsBeans. Other classes follow the same pattern, for example TAG30 in EditInfoActivity, TAG6 in BindNumberActivity, TAG21 in LoginNActivity and TAG29 in ClassDetailActivity. The suffix numbers carry no meaning, and it is unclear where they come from. The fix is to rename each constant to plain TAG in its own class. I am not pulling the tags into a shared base class, because each value is that class's own name and must stay private to the class.

The string values stay exactly as they are, so log output does not change. Every reference in each file has to be updated, or the build breaks. That includes logObject calls as well as logDebug, as in ClassListFragment and ClassIntroActivity. I should also check whether any of these classes already declares or inherits a TAG that the rename would clash with or hide. A compile of the whole project is the real check here, along with confirming that the tag strings in the log output are unchanged.